Fragments and callbacks still call the dialog helper under the name DialogUtils2 for toasts and the progress dialog. The callers should all use the single, plainly named DialogUtils helper. That keeps the codebase consistent and means there is one obvious place to look for dialog utilities.

In HomeLiveFragment, the onRefreshTokenFail override imports app.helper.DialogUtils2. It uses that helper to show a toast when the message is not blank and then to dismiss the progress dialog. HomeHboFragment, HomeVideoFragment, PackageGroupPaymentFragment, DevicesManagerFragment, DeviceRemoveCallback and LoadMoreCallback follow the same pattern, and some of them also call showProgress. The "2" suffix makes it unclear which helper is the real one. I'm switching every caller to app.helper.DialogUtils, keeping the same method names and arguments. I'm not keeping a forwarding alias, because that would preserve the confusion.

This is a pure rename at the call sites. The conditions, ordering and the retry comment about isRequesting all stay as they are. I still need to check that DialogUtils exposes showToast, showProgress and dismissProgress with matching signatures and the same behaviour. I also need to grep for any DialogUtils2 references left in files I haven't touched yet. The build compiling is the main check. A quick manual run of a token-refresh failure should show that the toast and the progress dismissal still happen.